The video list adapter refers to its label string, row layout and title view by raw hex numbers. Nobody can tell from the code which resource is meant, and a rebuild that renumbers resources can quietly point at the wrong one. These references should resolve by resource name, so the adapter survives resource changes and reads clearly.

Right now VedioListAdapter puts a placeholder label at the head of its names list, ahead of the video names, using LocaleStrings.getString with the number 0x7f080469. In getView it inflates 0x7f0300f1 and looks up the title TextView by 0x7f0c044a. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, the adapter may show the wrong text or inflate the wrong layout, and nothing flags it at compile time.

I'll import com.example.kulangxiaoyu.R and use R.string.vedio_all_types, R.layout.vedio_type_item and R.id.vedio_type_name. That way the compiler checks that each resource exists. I need to confirm those names exist in the resources and match what the numbers pointed to. The same cleanup is being done in the other adapters and callbacks. The holder caching and the names-building loop stay as they are. A test should check that the first entry in names is the localized label and that a row inflates with its title view found.